Intent extra keys and mode values such as "data", "EDIT", "IMPORT", "COPY", "SCAN" and the import fields, plus markers like the "|%group%|" ingredient quantity and the "|%PLUS%|" step sentinel, are typed out as raw strings in the recipe editor and repeated in every activity that launches it or is launched by it. A single typo on either side silently breaks import, edit, copy or scan, and nothing catches it. Sender and receiver should share one definition for each key and marker, the stored values must not change, and the step renumbering check should say plainly what it tests.

The recipe editor reads its launch mode from the "data" extra and branches on "IMPORT", "COPY", "EDIT" and "SCAN". The import branch pulls "name", "ingredients", "steps", "info", "persons", "image" and "source". Scan mode reads "scan_steps" and "scan_ingredients", and the recipe id comes from the "EDIT" extra. The same file also compares ingredient quantities with "|%group%|", pushes a "|%PLUS%|" sentinel step, and sends "main_intent_single_new_recipe" and "main_intent_code_edit" back to MainClass. ImportingClass, InRecipeFragment, ImportURecipe and MainClass each type the matching literals on their own side. The only thing tying sender to receiver is two copies of the same spelling.

A file-level block of top-level constants already sits at the bottom of this file, with IMPORT_CODE_SOURCE, IMPORT_CODE_INGREDIENTS, IMPORT_CODE_STEPS and IMPORT_CODE_IMAGE, but the code never uses them. So I extend that approach rather than add a companion object or a separate keys class. Every literal gets a named top-level constant: DEFAULT_INTENT_CODE, EDIT, IMPORT, COPY, SCAN, the remaining IMPORT_CODE_* keys, SCAN_STEPS, SCAN_INGREDIENTS, GROUP_CODE, STEP_PLUS_CODE, MAIN_INTENT_SINGLE_NEW_RECIPE and MAIN_INTENT_CODE_EDIT. Then both ends of every intent use them. ImportingClass, InRecipeFragment, ImportURecipe and MainClass switch over at the same time, and I still need to check whatever starts scan mode and whatever else reads "|%group%|" or "|%PLUS%|". Several constants are already referenced by those other files, so I have to confirm where each one is declared and that none is declared twice.

The main constraint is that every constant's value equals the old literal exactly. "|%group%|" is probably persisted inside saved recipes and backups. If its spelling drifted, old group headings would turn into ordinary ingredients. The step sentinel has to match whatever prepareTemps and StepAdapter compare against, so I'll check those comparisons use the constant too. Using EDIT both as a mode value and as the key for the recipe id is odd but intentional: InRecipeFragment puts the id under "EDIT" for copy as well. That means EDIT must keep the value "EDIT". In the when expression over the mode, the branches need not be const vals; they still compare by value against the extra.

I'll also fix the step renumbering callback. It tests getChildAdapterPosition(item)+1 != 0 and needs a comment explaining that -1 means no position. RecyclerView.NO_POSITION is -1, so comparing against it directly behaves the same. Views with no adapter position still get an empty label, and the others show position plus one. The comment then becomes unnecessary.

The KDoc on IMPORT_CODE_IMAGE refers to "the shown code" fixing nothing about the value format. I'll reword it to say that nothing in the app fixes the format of the value under that key. That is a claim I should verify by checking how the image value is consumed in updatePicture. The "persons" extra is sent as a nullable Serializable and read with getIntExtra with a default of 1. That pairing is unchanged apart from the key name, so a page without a serving count still falls back to 1.

A test should pin each constant to its literal value so that a rename cannot change what is stored or sent. It should also run the round trips end to end. An import from ImportingClass should fill the name, persons and source fields. Edit and copy launched from InRecipeFragment should load the recipe by id, and only edit should change the toolbar title and allow an existing name. A saved group heading should still render as a group. After a step is moved, visible step labels should renumber from 1.